The Dagger factory for the shopping location repository implements an interface called `d` from `i.d` and takes its API dependencies as `a` objects from `k.a`. Those names are unclear, so it is hard to tell what contract the class fulfils or what callers should pass in. I want this factory, and the similar ones for scoring, network configuration and the common network classes, to use the standard Dagger `Factory` and `javax.inject.Provider` types. That way the code reads plainly and fits the rest of the dependency injection setup.

Right now `ShoppingLocationRepositoryImpl_Factory` implements `d<ShoppingLocationRepositoryImpl>` and keeps two fields typed `a<MallsAndStoresApi>` and `a<MallDetailsApi>`. The constructor and the static `create` method both take those same `a` types. The class comment says the repository constructor is package-private, so code outside the package has to go through this factory. That makes its public signature the only entry point, and a reader should be able to understand it without working out what `d` and `a` mean.

The least invasive fix is to swap the types in place. The class would implement `Factory<ShoppingLocationRepositoryImpl>` from `dagger.internal`, and the fields and parameters would become `Provider<...>` from `javax.inject`. I could wrap or adapt the existing types instead, but that would keep the unclear names and add another layer. The body presumably only calls `get()` on the providers, so the logic should stay the same. I still need to check that `a` and `d` really match the `Provider` and `Factory` contracts before I treat this as a pure rename. The scoring, network configuration, cache manager, host authorization, base URL, basic config wrapper and secret key image factories follow the same pattern and change the same way.

Anything that calls `create` or the constructor with `a` instances will stop compiling, so I have to find and update those callers, probably in the generated component. A test should build the factory through `create` with stub providers for both APIs and check that `get()` returns a repository built from them. The build also has to compile with no remaining references to `i.d.d` or `k.a.a`.